The boss's absorb move is hard to follow because its state and helpers are named for other things. The flag for a running absorb is called an aura, its setter is a numbered "deflecting" variant, the check reads as a lock, the entry point sounds like a charge, and the sound, landed-hit, animation and timer fields are named after clouds, guards and block effects. Anyone reading the absorb logic, the battle screen or the tests has to work out what these mean. Every name involved should say plainly that it is about the absorb, and gameplay must not change at all.

Right now a running absorb is tracked by auraOn. Callers read it through isLocked() and set it through setDeflecting2(), which also resets deflectDelay to 0 when the flag is turned off so the next absorb starts from the first frame. The per-frame absorb code, probably what the battle screen reaches through drawAbsorb, plays SkillSprites.copyAffinitySprite once, guarded by cloudOn. It then adds delta to deflectDelay and takes the frame from blockEffect. When blockEffect reports the animation finished, it clears the flag, cloudOn, absorbed, active and guardUp and returns the boss to IDLE. checkAbsorbHit sets guardUp once a matching bullet is absorbed, and after that it discards unmatched bullets without applying damage. tryCharge() starts an absorb when nothing is running, the state is IDLE and attackRate is 5.

None of this is broken. The trouble is that the names describe other mechanics. isLocked sounds like a stun, tryCharge sounds like an attack, and guardUp and cloudOn hide what they record. The near-bullet reaction methods repeat the same isLocked/setDeflecting2 pair in every one of their absorb branches. The reader has to keep translating, and comments such as the one inside setDeflecting2 exist only to explain what the names fail to say.

I'll rename everything after what it does. auraOn becomes absorbRunning, with isAbsorbRunning() and setAbsorbRunning(). deflectDelay becomes absorbAnimTime and blockEffect becomes absorbAnimation. cloudOn becomes absorbSoundPlayed, guardUp becomes absorbLanded, and tryCharge becomes tryAbsorb. One alternative is to keep isLocked and setDeflecting2 as thin aliases that delegate to the new methods. I don't want that. Every caller can be updated at the same time, and leaving two names for one piece of state would undo the point of the cleanup. The comment inside tryCharge about a charge starting only while attackRate is 5 keeps its wording. I'm not touching that condition here.

The change has to be purely mechanical. Every branch of both near-bullet reaction methods, the shot-update method with its ragePassiveActive branch, updateDodge's cancel of a running absorb, and both places that build the animation from stanceFrames must keep their exact conditions and differ only in the identifiers. cloudOn and guardUp are declared in a comma-separated field list next to jumping, chargingRight, shielded and kineticBlockRising. I'll rename them inside that list. The new names must not collide with fields that already exist, such as absorbed, active or absorbFrames. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, though there are probably none.

Outside this class, BattleScreen calls isLocked on the opponent before its jump reaction and uses it to decide whether to draw the absorb for the player and the opponent. It also calls tryCharge from the AI path, the absorb button, and the B and P keys. All of those move to the new names. BattleTest uses isLocked in its idle helper and in case 4 of its action check, and it calls setDeflecting2(false) inside the loop that counts near-bullet reactions. Those calls need the same renames.

The existing tests are the right guard, because behaviour must not move. The reaction-counting test sweeps drawY from 0 to 480, counts the times an absorb starts, and resets it each time. It should still assert 8 reactions with only the method names changed. The idle helper and case 4 should behave exactly as before. A useful extra assertion would check that turning the absorb off and on again restarts the animation from its first frame, which pins down the timer reset inside the setter.